The task-person screen shows the wrong department text for a task's creator and its executors. It should show each person's readable department name, the same as other screens such as photo messages. Users need it to see which department someone belongs to.

The list is built in TaskPersonActivity. For the creator, in the section labelled chuangjianzhe, and for each executor, in the zhixingren section, the code copies name, phone, avatar and department onto the list item. The department comes from getDepartment(). That value is probably a department code or object rather than the display name, so the list shows the wrong text. The person types appear to expose getDepartmentName(), which gives the readable name. PhotoMessage is being switched to getDepartmentName() on an employee in the same way, so the fix follows one pattern across the app.

I could look the name up from the code through the department cache, but the name accessor already exists, so I use it at both places in this file. I still need to check what getDepartmentName() returns when a person has no department: null or an empty string should show as a blank, not crash the item. A test should build a creator and an executor with known department names and check that the list items hold those names.